Tests that watch the app's EventBus borrow the event recorder nested in the login test, and it keeps only integer codes. Other tests need one shared recorder that also captures each event's data. For event 5, it should capture the current hotel the subscribers read at that moment.

Right now RegisterActivityTest and SettingActivityTest reach into LoginActivityTest.Events. That class registers on EventBus.getDefault() and stores only e.getEventCode() as Integer. The coupling is awkward. It also hides two things: the payload, and what the app's stored state looks like when the event fires. Event 5 is the case that needs this, because its subscribers read the stored user immediately. A later check cannot tell whether the current hotel id was already set when the event was posted. So I'm moving Events into ShopTest. It will record codes as strings, with "5@<currentHotelId>" for event 5. It will also keep a data list and offer stop() to unregister.

Switching codes to String means the assertions in the login, register and setting tests must use "2", "1" and "3" instead of integers. LoginActivityTest's @After should call events.stop(). Tests that create Events inline probably never unregister it, so that needs a look. For event 5, getUser_2() has to be non-null, or the handler throws. A test should pin down the hotel id captured at posting time.